Every call site that needs the ASCII encoding reaches it through `Encoding.getAsciiEncoding()`. The name is longer than it needs to be and does not fit the shorter accessor name the encoding helper is moving to, `Encoding.getAscii()`. Callers across the codebase should use `getAscii()` so there is one consistent way to get ASCII. These callers include XMP block identifiers and signatures, PSD string I/O, class IDs, cipher key material, ICC tags and EPS readers. Nothing observable should change: every encoded and decoded byte must stay exactly the same.

In this class ASCII is used in four places. `getIdentifier` decodes the 8-byte identifier and trims trailing zero characters. `setIdentifier` encodes the value, copies at most `identifier.length` bytes and zero-pads the rest. The write path encodes "XMP" and compares it against the first three signature bytes to choose decoder 1 over decoder 0. `setData` uses the same "XMP" bytes to decide whether the trailer is enforced. All four go through `Encoding.getAsciiEncoding()`, and so do many other classes: stream value readers, `ClassId`, `PsdIo`, the XML encoding sniffer, the block cipher and HMAC helpers, resource archives, and the EPS and ICC readers.

This is purely a rename of the accessor at each call site. I considered keeping the old name as an alias. That would leave two spellings for the same thing, and the call sites would never converge, so I am switching every caller to `getAscii()`. I still need to check how `Encoding` itself exposes the new name, and whether anything outside these callers still uses the old one, before it can be dropped. The instance returned should be the same ASCII encoder, so the byte-level behaviour should not change. That includes the 8-byte cut, the zero padding, the trailing-NUL trim, and the NUL stripping in the value readers.

A test should pin down that behaviour rather than the rename. Setting the identifier to "XMP Data" and reading it back should return "XMP Data". A block with that identifier and signature "XMP" should still be written with decoder 1, and anything else with decoder 0. `setData` should still enforce the trailer only for XMP blocks. Round-trips through `PsdIo` and `ClassId` strings would cover the other callers cheaply.